When the app's language or font setting is applied to a screen, text views that hold styled text lose their spans. An inline icon in a hint, for example the one in the empty bookmarks message, disappears. Those spans should survive the conversion wherever that is possible.

Today LayoutHelper.apply calls convert on the TextView's current text and passes the result straight to setText. Whatever convert returns is probably plain, so any spans on the original text, such as an ImageSpan drawn as an icon, are dropped. I cannot simply skip the conversion for spanned text, because the characters still need to change for the chosen language slot.

When the original is Spanned and the converted text has the same length, the offsets still line up. In that case I wrap the result in a SpannableString and copy the spans over with TextUtils.copySpansFrom across the whole range. When the length changes I leave the text unspanned rather than place spans at wrong positions, and that case needs a look if it ever matters. A test should open the empty bookmarks tab and check that the hint, read back as Spanned, still carries its ImageSpan after the language is applied.